The tag Indicator composable no longer builds against the current tag style model. TagStyle now holds its type as IndicatorStyle2, its tone under the name color, and its shape as IndicatorShape2. The indicator code still uses the old enum names and a tone property, and it calls defaultStyle and ContainerColors under old names. Callers written in Java still need to reach the label content, the content colours and defaultParams with some arguments left out. The indicator should build and draw as before. An explicit content colour should still win in every enabled state, and each type and tone should keep its theme colours.

Today Indicator builds its shape, border and fill by switching on style.shape, style.type and style.tone, using the IndicatorShape and IndicatorStyle enums. TagStyle now declares its fields as type: IndicatorStyle2, color: IndicatorTone and shape: IndicatorShape2. So every one of those whens fails on an unknown name or a missing property. containerColors has the same problem: it reads style.tone and compares style.type against IndicatorStyle.Solid. The defaultParams signature also names the old enums. The cause is plain drift between the file and the model it reads.

The fix for these is to follow the model, not to bring the old names back. I switch on IndicatorShape2 and IndicatorStyle2 and read style.color wherever the tone is needed. The IndicatorTone branches stay as they are. That keeps one vocabulary across TagStyle, the indicator and the tests. A typealias or a tone getter on TagStyle would compile too, but it would leave two names for one concept. The theme accessors the branches use, such as border.success.base, background.neutral.solid, foreground.neutral.onSolid and onLight, are mapped elsewhere onto the theme's primary, secondary, inverse, alwaysLight and alwaysDark tiers. I leave the branch bodies alone.

The container call needs two more adjustments. defaultStyle takes the fill and content colours as background and content, not disabledColors and colors. Passing the tone fill as disabledColors was wrong anyway, because the fill ended up in the wrong slot. For Transparent and Outline I keep ContainerColors.colorsOf(Color.Transparent), which now resolves through a companion function on ContainerColors. The label content is the Java class IndicatorLabelContent, which implements Function3. So instead of calling it like a composable, I construct it with the style, the leading content, the icon and the text, then invoke it with the card scope, the current composer and 0. Why the leading content needs a cast to Function2 there is unclear to me. I will check that the constructor really expects that type.

The Java side reaches into this file in two ways. It calls containerColors with the style, the composer and a trailing int, so that method's JVM shape has to stay stable. It also calls defaultParams with a bitmask instead of Kotlin defaults. For that I add a defaultParams overload that takes nullable arguments and an int mask. Bit 0 covers type, then tone, shape and size, with bit 4 for contentColor. A set bit takes the value from the plain defaultParams(). Precedence matters here: infix and binds tighter than ==, so each test is (mask and n) == 0, which is what I want. An unmasked null also falls back to the default, which is harmless for the non-null fields. contentColor is simply null when masked, and null is already its default. TagStyle.size becomes a @JvmField so the Java code can read it directly.

Edge cases: a non-null contentColor must override type and tone for default, pressed and hovered, while disabled keeps the theme's inactive foreground. Within Solid, only the Light tone gets onLight; every other tone gets onSolid. Light and Outline fills take the tone's own foreground.

A test should render containerColors inside the theme and pin these rules. A red override should cover all three enabled states, with disabled equal to inactive.default. Solid Success should give the inverse foreground and Solid Light alwaysDark. Light Error should give error.primary, and Outline Neutral neutral.primary. The test calls defaultParams with named and positional arguments, so it also confirms the new overload does not clash with the plain one.